When a table has no report of its own and is printed with the packaged row report, each printed line comes out empty. That report reads a single field named ROW, and nothing supplies it. Each line should show the whole row as readable text, pairing every exported column's display name with its value, so such tables can be printed meaningfully.

Today getFieldValue only looks up the field name in currentRow and returns it as text. For the packaged row report that name is ROW, which no row carries as a column, so it probably comes back null and prints blank. setCurrentObject already receives the column structure as entries of key and display name, but it drops it and keeps only the row. I'll store the structure in a field and, when the field asked for is ROW and a structure is present, build one line that walks the structure in order and writes "display name: value" for each column, separated by four spaces. A missing value prints as an empty string rather than "null".

I could have put the ROW value into the JSON row itself, but that alters the data other consumers read. Handling it at field lookup keeps the rows as they are. If the structure is null, or there is no current row, the existing per-name lookup still applies, so reports with their own fields behave as before. Overrides of setCurrentObject elsewhere will likely need to call super or set the structure themselves. A test should check the exact text for a row with several columns, including an absent value, and that ROW falls back to plain lookup when no structure is set.